The builder that turns a check-in passenger into its view model no longer matches the types it works with. The passenger model now seems to expose its data as Kotlin properties rather than getter methods, and the view model's fields for check-in readiness, the "add more info" prompt and the infant's display name have new names. The builder needs to follow both so the project compiles again. The screen should show exactly the same data as before for adults, children and infants.

Right now `build` reads the passenger through method calls such as `isInfant()`, `getDisplayName()`, `getId()`, `isStatusAllowed()`, `isAdult()`, `isChild()` and `getInfant()`. It fills view model arguments named `isCheckinAvailable`, `shouldOnlyFillIdInfo` and `infantName`. If `CheckinPassenger` now exposes these as properties and `CheckinPassengerViewModel` names its fields `isReadyToCheckIn`, `shouldShowAddMoreInfo` and `infantDisplayName`, this file probably fails to compile. I'll confirm both class definitions before editing. The fix is a rename only: switch to property access and use the new argument names.

I'm not changing any values. In the infant branch, id stays null, the display name is still capitalized, every flag except `isInfant` stays false, and the infant display name stays null. In the other branch, readiness and `isStatusAllowed` both still come from the passenger's status-allowed flag. The add-more-info flag is still `canFillApis() || shouldOnlyFillGender()`. The infant's name is still capitalized, with "" as the fallback. `hasInfant()`, `canFillApis()` and `shouldOnlyFillGender()` stay as function calls, so I need to check that they are still functions on the passenger and did not become properties. The builder's `checkinState` parameter is unused in this body, and I'm leaving it alone.

Callers that read the old view model field names probably need updating too, and they are worth a search. A test should check one adult with an infant and one infant passenger. It should confirm that readiness mirrors the status-allowed flag. It should check that the add-more-info flag is true when either the APIs condition or the gender-only condition holds, and that the infant name is capitalized or "" when there is no infant. For infants it should confirm that id and infant display name are null.